When the post cache file exists and parses, the post-loading method in RequestUtils reads and parses that file twice, even though the first result already holds the same content. It also copies categoryIds into a redundant local alias. Please remove the duplicate file read and the needless alias. Caching, validation and fallback-to-network behaviour must stay exactly as they are.

At present, when post.json exists, the method calls FileUtils.loadJSONArrayFromFile once to get cachedJsonArray. If that is non-null, it calls the same loader again and assigns the second result to responseObject.jsonArray. A comment already admits the second parse is wasted work. It costs an extra read and parse of a file that may be large. I will assign cachedJsonArray directly. Separately, categoryString is only a copy of categoryIds, so every call to loadPostFromInternet and validatePostCache can take categoryIds directly. One ordering constraint has to survive: oldMd5 must still be computed from the file before validatePostCache rewrites it. Reusing the already-parsed array does not touch that order.

Behaviour stays the same on all three paths. If the file is missing, or unreadable so the loader returns null, the method still downloads with isFromCache false. If the cache is valid, it still returns the cached array. If validation fails, it still reloads from the network. A test should pin down that the returned jsonArray equals the file contents when validation passes, and that a null parse still triggers the network load. Related cleanups of nullable locals and repeated File construction belong in NotificationWorker and HomeFragment.